The class-level Javadoc on the generated data-binding implementation classes reads like "text of creditCardBirthDayText, visible of creditCardBirthYearError". That names only the attribute kind and the view. It never says which model value feeds each view. Each comment should say plainly which view shows, edits or is toggled by which variable, so readers can follow the layout wiring without opening the XML.

Right now the header comment on LayoutCardBirthdayBindingImpl lists pairs such as "text of creditCardBirthMonthText" and "visible of creditCardBirthDayError". That tells me the binding attribute and the target view but not the bound expression, and the bound expression is what a reader actually wants. I'll rewrite the sentence around the source variable. Text views read "creditCardBirthYearText shows creditCardBirthYear" and error views read "creditCardBirthYearError is shown by creditCardBirthYearError". I'm also listing them year, month, day, which is the natural reading order. Several error views share their variable's name, which looks redundant, but it is accurate and I'll keep it rather than invent distinct names.

The other binding classes need the same phrasing for consistency. Two-way edit fields become "edits X (two-way)", selection toggles become "is selected by X", and the oddly named "ptext" and "text2" kinds go away in favour of "shows" and "edits". Only Javadoc changes, so behaviour does not. A check should just confirm the class still compiles and that each named variable matches the layout's binding expression.